When the player falls into a gap and is brought back, they can reappear over the same gap. They then fall again straight away and lose more lives for what was one mistake. A player coming back should stand on solid ground.

Quitting a game while the hero is dead should not carry that state into the next game. The next game should start alive, at full health, with no life spent.

The invincibility window after a respawn or restore is 5 seconds, which is too short to get clear of danger. It should last 10 seconds.

Today `spawn` puts the player at `cameraLeft() + x` and `cameraTop() + y` and sets `screenX` straight from `x`. It never looks at the tiles under that spot. If the camera sits over a gap when the player dies by falling, the respawn point is over empty space. Gravity then takes the player down again, and a second life is gone.

My fix is to step the player left one `TileMap.TILE_WIDTH` at a time until there is ground under a foot. I check two points, `playerX + 5` and `playerX + WIDTH - 5`, which are the same inset the sprite collision code uses. For each point I scan downward from `playerY + HEIGHT` to the bottom of the level, `TileMap.M_LevHeight * TILE_HEIGHT`, testing `solid` once per tile row. Moving left rather than searching both ways keeps this simple, because the ground behind the player is ground they have already crossed.

The loop stops once `playerX` drops below one tile width, so it cannot run off the left edge. `screenX` then has to come from the final `playerX` minus `cameraLeft()` instead of from the raw `x`. That value can fall left of the visible area after a long shift, so I need to check how the camera follows the player on the next frame. `groundBelow` reads the static `playerY`, so `playerY` must be assigned before the loop runs, and it is.

For the quit-while-dead case, I call `reset()` at the top of the constructor so a new world does not inherit the last game's death state. I still need to confirm what `reset` clears. `spawn` always assigns `enemies` and `objects`, so I am dropping the null guards in `hits` and in the sprite loop. Before I rely on that, I must confirm that no update or bullet check can run before the first `spawn`. `INVINCIBLE_MS` goes from 5000 to 10000.

Tests should cover several cases. A fall into the gap near x 1040 should cost exactly one life, and the player should come back standing at the ground height of 152. Quitting while dead and starting again should give `playerState` 0, a timer of 100 and unchanged `charges`. The invincibility test should rewind the clock by 10100 ms rather than 5100, and be renamed to say ten seconds. The intro pixel check in StartTest moves from y 150 to y 100. MapObjectsTest no longer forces `playerY` and `screenY` to 70 before the blast check. Both tests probably need re-running against the new placement.